The image-loading defaults helper refers to its collaborators through names whose meaning is unclear. A dimension is typed as a "FlowCollector", headers come from an in-house wrapper, and the string handling goes through tiny helper classes with short names. That makes the code hard to read, and it does not fit callers that already pass the image library's real request, size and options types or OkHttp headers. I want this helper to use the actual image-library, HTTP and Kotlin standard types directly. MIME lookup, request-manager reuse and dimension resolution must behave exactly as they do now.

Right now this helper does four things. It builds an empty default headers object once in a static block. It derives a MIME type from a URL. It gets or creates a per-view request manager stored in a view tag. It resolves a dimension to an int for a given scale. Each of these is written against types whose names say little. getDimension takes a FlowCollector and checks it against DimensionResult to read a pixels field. The request manager is a plain RequestManager. The URL parsing calls t_2.j, x_2.S and x_2.Q, and from those names alone it is hard to tell which delimiter is searched, whether the search is first or last, or what comes back when the delimiter is missing.

The need is consistency with the surrounding code. The cache key factories are moving their options parameter to coil.request.Options, so this helper should speak the same language. That means okhttp3.Headers and its Builder for the default headers, coil's ViewTargetRequestManager for the view tag, and coil.size.Dimension with its Pixels subtype and px field for sizes. A function that takes a "FlowCollector" but really expects a dimension is a trap for any future caller.

For getMimeType I'd rather spell the steps out with StringsKt and name each stage. I strip everything after the last '#', then after the last '?', then keep what follows the last '/', and finally keep what follows the last '.', using an empty string when there is no dot. I could nest the calls the way the current code does, but it passes arguments in an unusual order and is hard to check. Named intermediates make the missing-delimiter fallback explicit. When '#', '?' or '/' is absent, the input itself is kept. When '.' is absent, an empty extension goes to getMimeTypeFromExtension. Null or blank URLs still return null before any parsing happens.

I need to check a few edge cases after the rewrite. A dot in a directory but not in the file name, such as a path ending "a.b/c", must give an empty extension, not "b/c". A query that contains a slash must be cut off before the segment split, and stripping in fragment-then-query order handles that. In getRequestManager, the double-checked read of R.id.coil_request_manager stays the same. The first read happens without a lock, the second under the view's monitor, and the new manager is added as an attach-state listener before it is stored in the tag. Only the type name changes there. getDimension keeps its odd contract: Pixels returns px, scale 1 gives Integer.MIN_VALUE, scale 2 gives Integer.MAX_VALUE, and scale 0 still throws.

Other code has to follow. Callers of getRequestManager and getDimension probably hold the old types and need updating. Anything reading httpClient now gets okhttp3.Headers. The cache key factories already move to Options in the same effort. I'll still look for remaining references to the old wrapper and helper names elsewhere before removing them.

Tests should pin down getMimeType for a URL with both a query and a fragment, for a URL with no extension, for a dotted directory name, and for blank input. For getRequestManager, two calls on the same view should return the same instance, and the view should have that instance registered as an attach-state listener. For getDimension, a Pixels value should return its px, a non-pixel dimension should give MIN_VALUE and MAX_VALUE at scales 1 and 2, and the throwing cases should stay as they are.